Calling myPhotosBase a second time sends duplicate photos. The encoded photos from the first call are kept, and the second call's photos are added after them, so both sets go out. Each call should send only the photos it was given.

Right now encodedPhotos is a public field on the view model. myPhotosBase appends one "data:image/jpeg;base64," string per path to that field, and nothing in this method ever empties it. Because the view model outlives individual sends, a retry or a second submit returns the old encodings plus the new ones. I'll empty encodedPhotos at the start of myPhotosBase. I'm doing the clear inside this method rather than leaving it to callers because the method returns the list and callers should get exactly what they passed in.

The clear has to run before the null and size checks. That way a null or empty input returns an empty list instead of stale photos. The decode-null path is unrelated, and I'm leaving it as it is. The field comment needs updating to match the new behaviour. A test should call myPhotosBase twice with different paths and check that the second result holds only the second set. A null input after a prior call should come back empty.